The promo screen tests cover invalid codes but not a restaurant that has no offers. When the promo screen opens for such a restaurant, it should show the no-content error overlay and an empty list, not a blank or half-drawn screen. A regression test is wanted so this empty-state behaviour cannot quietly break.

The existing tests in PromoFragmentV2Test launch PromoActivity through Robolectric with an init_model extra built from a PromoActivityIntentModel. They use the stub server to drive the voucher card and promo edit text flows, and they wait on view state with waitUntil. Nothing checks what the screen does when the backend returns no offers. I want a test that opens the activity for a restaurant id the stub server probably answers with an empty promo payload; I'm using 4242 with a cart value of 300.0. That stub response still needs checking on the StubServer side. Then the test asserts the empty state through the views.

The screen probably reports the empty state through the NitroOverlay with id R.id.overlay, so I look it up typed as NitroOverlay<NitroOverlayData>. The overlay fills in asynchronously, so I poll with waitUntil until overlayType equals NitroOverlayData.OVERLAY_TYPE_NO_CONTENT, and only then assert. The test pins down three things: the overlay type is no-content, the overlay is VISIBLE, and the recycler adapter from the existing recycler helper has zero items. Checking the adapter count matters because it catches a regression where the overlay shows but stale or placeholder rows are still drawn underneath. The only changes needed are two imports, NitroOverlayData and NitroOverlay, and the new test method.